The Score model's constructors and helper methods use parameter and local names such as courseId2, scoreType2, num, num2 and num3. Nothing says which Integer is par, which is score and which is putt, so anyone reading or calling these constructors has to count positions against the field declarations. This is easy to get wrong because three of the arguments share the Integer type. Each name should match the field it fills. The same cleanup is going on in sibling models such as ScoreType, ScoreSummaryItem, Tos and AccessKeyId. Behaviour, serialization and parcel layout must stay exactly as they are.

Score has two constructors. The public one checks courseId and scoreType with Intrinsics.checkNotNullParameter and stores the other four arguments as given, nulls included. The serialization constructor first requires all six mask bits (63 == i & 63) and then assigns the same fields. In both, the parameters are named courseId2, holeNumber, num, num2, num3 and scoreType2. hashCode and writeToParcel copy par, score and putt into locals also called num, num2 and num3. The code behaves correctly. The only problem is that the names carry no meaning, and three Integer arguments in a row invite a transposition error that the compiler cannot catch.

The fix is to rename each parameter and local after the field it mirrors: courseId, par, score, putt and scoreType. I am keeping holeNumber. It already says what it is, and the field is named hole, so renaming it would not make anything clearer. One alternative would be to read the fields directly in hashCode and writeToParcel and drop the locals. I am keeping the locals, because the existing shape reads each field once and null-checks that snapshot, and this change should touch names only. The sibling classes get the same treatment, for example ScoreType's value, Tos's version and url, and ScoreSummaryItem's golfCourseName, courseId and totalScore. The codebase then reads consistently.

Naming a parameter the same as its field means every assignment has to go through this. The constructors already write this.courseId = ..., this.par = ... and so on, so the new names change nothing there. The string literals passed to checkNotNullParameter are already "courseId" and "scoreType". They stay the same, so exception messages are unaffected. In hashCode, the new locals par, score and putt sit next to the existing par2, par3, score2 and score3. None of these collide, and the suffixed accumulators keep their names. In writeToParcel, the locals shadow fields of the same name, but the method reads the fields only through this. when it first copies them.

I need to make sure that no statement in either constructor refers to a field by its bare name before assigning it. With a parameter of the same name in scope, a bare name would now silently mean the parameter, not the field. From what I can see, every use goes through this., but I will scan the rest of the class, including copy and any component accessors, for similar shadowing. Callers pass arguments by position, so their call sites should not need edits. Renames like this can still break code that relies on parameter names, and I still need to check whether anything does.

The remaining hunks of the class are untouched. That covers toString, equals, the parcel Creator, and the mask comment explaining that missing putt gives 47.

Tests should pin down that behaviour does not move. Equal Score instances must hash equally, including when par, score and putt are null. A Score written to a Parcel and read back through the Creator must equal the original, with the 0 and 1 flags in the same order. Deserialization missing one field must still throw a missing-field exception, and with all six fields present it must fill each field from the right key. That last check is the one that would catch a par/score/putt mix-up if I made a mistake while renaming.